RouteGuidance no longer compiles against the message classes it depends on. The default-instance fields on RouteList3 and Route2, and the verifier accessor on ContextFlags, have been renamed in those classes. RouteGuidance still uses the old names. It needs to reference the current names so the module builds again and the class keeps working as before: null submessages should still fall back to their defaults, and message-info construction should behave unchanged.

RouteGuidance's Pagination() returns RouteList3.DEFAULT_INSTANCE when metadata is null. Stopping() returns Route2.DEFAULT_INSTANCE when traffic is null. Case 2 of the dynamic-method switch builds a RawMessageInfo whose object array includes ContextFlags.internalGetVerifier(). Those members are now exposed as RouteList3.defaultInstance, Route2.defaultInstance and ContextFlags.verifier(), so the old references are probably what breaks the build.

The naming across the project is mixed. Some messages moved from defaultInstance to DEFAULT_INSTANCE, some went the other way, and verifier accessors are variously verifier(), getVerifier() or internalGetVerifier(). That means I can't apply one blanket rename. I follow each target class's actual member name instead. RouteGuidance's own DEFAULT_INSTANCE stays as it is. RouteGuidanceBuilder has the same Pagination() and Stopping() fallbacks and needs the matching update. AreaInfo2, PlaceInfo2, ViewportInfo and ManeuverInfo also call ContextFlags' verifier and need it too. I'll search for any remaining callers of the old names. Behaviour should be identical, so a test should pin down that an unset metadata or traffic field still returns the respective default instance. It should also check that message parsing, which relies on the verifier, still works.